In the add-card flow, the one-key choice in the add-card dialog does not lead to the banks that support one-step signing. It currently opens the same full recommended-bank list as the "all banks" link, so a user can pick a bank that cannot sign at its own page. The one-key path should show only the banks that support gate signing. From there the user picks a bank, goes through its detail page, and opens the bank's signing web page. The quickPayId that page returns should then finish the flow successfully. This must work for the standalone add-card flow and for the add-card step inside payment.

Right now AddCardFragment wires the "all banks" text to jumpToOneKeyAddCardBankList, and that method just forwards the loaded bankJson to jumpToRecommendBanks. So the one-key entry and the full list do the same thing. The one-key choice from AddCardDialogActivity probably reaches jumpToOneKeyAddCardBankList as well, which is why it lands on the unfiltered list. That is the cause: there is no separate route for one-key banks, and nothing filters them.

The fix separates the two routes. The "all banks" click keeps calling jumpToRecommendBanks directly, guarded by bankJson being non-null. jumpToOneKeyAddCardBankList parses bankJson with BankListView.parse, drops every bank whose supportGateSign() is false, wraps the rest in a SupportAllBank.List, and hands the Gson JSON to a new abstract jumpToOneKeyBanks. I could reuse jumpToRecommendBanks with the filtered JSON. But the one-key list needs its own fragments (OnlyCardBankListFragment and OnlyCardBankDetailFragment), and their next step goes to the bank's signing page rather than the normal card form. An abstract hook lets each host pick the right fragment, so both subclasses have to implement it. OnlyAddCardFragment sets OnlyCardBankListFragment on AddCardActivity, and PayAddCardFragment sets PayCardBankListFragment on CardPayActivity. I still need to check that those list/detail fragments accept this JSON shape, and that the detail page's btn_next loads the bank's sign URL in WebViewActivity.

Edge cases: if bankJson is still null the method does nothing, same as before. If no bank supports gate signing, the list opens empty. That is acceptable, but it is worth a look at how the list fragment renders it.

The test should cover the whole path. Click btn_one_key in the dialog, then wait for OnlyCardBankListFragment to have a view. Assert that a non-gate bank (工商银行) is absent and that a gate bank (招商银行) can be clicked. Then reach the detail fragment, press btn_next, and check that the WebView loaded that bank's sign URL. Finally, dispatch the oneKeyAddCardResult hybrid event with a quickPayId and assert that the result code is "000000" and that the CardActivityEvent carries that quickPayId.